The lock settings screen does not build against the shared passcode dialog. It imports PasscodeDialog and PreferenceHelper from stale packages and implements callbacks that the listener interface no longer defines. It should use the shared dialog and helper the way the other lock fragments do, so the app compiles again.

LockSettingsFragment implements the dialog's listener interface through onDialogConfirm and onDialogCancel, and it keeps the dialog in a field called dialog. It imports PasscodeDialog from t5 and PreferenceHelper from x5. The sibling fragments (PasscodeFragment, PasscodeSettingFragment, PatternSettingFragment) each named these callbacks differently, but all of them are moving to onSend and onUnsend on PasscodeDialog in app.dialogs, with helper.PreferenceHelper. The listener interface is probably defined once on that class, so this fragment has to override the same two names or it will not compile. Both overrides only dismiss the dialog, and they keep doing exactly that.

I am also renaming the field to passcodeDialog to match PasscodeSettingFragment. Everything in this file that touches the old dialog field needs updating too, including any place that assigns the dialog's callback, which is now listener. The caller that imports LockSettingsFragment already switches to app.dialogs.PasscodeDialog. A compile of the whole module, plus a check that both buttons close the dialog, is the test that matters.